When an XLS workbook is opened and saved as XLSX, some cell formatting and links change. A 10.5 pt font comes out as a whole-number size. A cell with both an indent and a text rotation keeps only the indent. A file hyperlink with a drive-letter path such as C:\temp\x.xls is written as C:/temp/x.xls, which is not a usable file link. Saving to XLSX should keep fractional font sizes, both the indent and the rotation, and working file links, including relative paths with non-ASCII names. Users expect a converted file to look and link the same as the original.

Font sizes are the first problem. On the XLSX side, FontFormat stores its size as an int, and both CellFormat and StylesPart fill it from the font's getSize(). That gives whole points, so any half-point size is lost. On the XLS import side, FontRecord builds the model font from (short) this.size, which probably rounds the size as well. I will build the model font from twips instead, and pass the bold weight, family and charset too. FontFormat will then hold a double computed as getHeight() / 20.0. Its getSize() will return a string made with BigDecimal and stripTrailingZeros, so styles.xml gets "10" or "10.5" and not "10.0". Equality in FontFormat now compares a double. The indexOf lookup in CellFormat relies on that equality, so both callers must compute the size the same way. I should check the equals and hashCode methods once the field type changes.

The alignment rules in StylesPart are the second problem. An indent is written only for left, right or distributed alignment. Rotation is written only when there is no indent, so the indent always wins. A left-aligned cell with indent 2 and rotation 45 therefore loses its rotation. I will drop both conditions. Any nonzero indent is written, and any positive rotation is written. Zero and negative rotation values are still skipped, as the existing comment says.

For links, WorksheetWriter only turns backslashes into forward slashes. I will add a "file:///" prefix when the address contains ":\", which marks a drive-letter path. A relative path without backslashes is left untouched. An address with backslashes but no drive letter, such as a UNC path, still gets only the slash replacement. That case needs a separate look. In NameRecord, the string read with the default platform encoding becomes a plain byte-string read. This probably keeps the result from depending on the machine's locale.

The test builds an HSSFWorkbook in memory. It uses a font height of 210 twips, left alignment, indent 2 and rotation 45. It adds two FILE hyperlinks: "C:\temp\x.xls" and the non-ASCII relative name "Überblick.doc". The workbook is loaded through the factory, exported to XLSX, and read back with POI. The test should check that the font height is still 210, that indent and rotation are both present, that the first link reads "file:///C:/temp/x.xls", and that the second address comes back unchanged.